The download code tracks each file's cache state with bare integers. 0 means waiting, 2 means in progress, 3 means finished and 4 means paused. These numbers are written and compared in the download task, the task service, the settings screen, the book shelf screens and the adapter. Nobody reading a check like `getCacheType() == 3` can tell what it means without finding the writer, and a mistyped number would compile silently. The same goes for the shelf list's progress style and item-decoration arguments. These should read as named, shared values, with no change in behaviour.

Right now the book shelf fragment listens for video-cache events and only acts when the event's cache type equals 3. When it queues a batch, it skips any FileCacheModel whose cache type is already 3 and stamps new rows with 0. The same numbers sit in DownloadTask, which sets 2 on progress, 3 on finish and 4 on pause. They also appear in DownloadTaskService, AppSettingActivity, BookShelfInfromationActivity and BookShelfInformationAdapter. Each site encodes its meaning only in a comment, and some comments are in Chinese, such as "监听下载成功" next to the `== 3` check.

The cause is simply that there is no single definition of the states. The writer in DownloadTask and the readers across the UI agree only by convention. If one side drifts, for example if finished moves to a different number, nothing fails to compile and the shelf just stops updating.

I'm putting the values in one class in the download package, next to DownloadManager and FilePoint, so every consumer imports the same names. The four names are wait, progress, finished and pause. I'm keeping them as int constants rather than a Java enum. FileCacheModel persists the cache type through greenDAO, and the query in AppSettingActivity filters with `Properties.CacheType.eq(...)` on that column. Changing the stored type would mean a schema migration and converter work for what is purely a readability fix. Int constants keep the stored values byte-for-byte identical, so existing rows with 3 are still read as finished.

While I'm in this fragment I'm also replacing two other magic arguments. The 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle becomes XRecyclerView's ProgressStyle.BallSpinFadeLoader. The 0 given to MyItemDecoration becomes MyItemDecoration.LIST_TYPE. I still need to check that BallSpinFadeLoader really is 22 in the library version we pin, and that LIST_TYPE is 0 or gets added with that value. Otherwise the spinner or the dividers would visibly change.

The edge cases are about equality, not new logic. Every constant must match the literal it replaces exactly: wait 0, progress 2, finished 3, pause 4. Anything else would misread rows already in users' databases. The batch-resume path in the fragment depends on skipping finished rows, so a wrong finished value would re-download whole books. The literal 1 passed to setFileType in AppSettingActivity is a file type, not a cache type, so it stays as is. I also have to catch every remaining reader and writer, including the DownloadTaskService branch for distinguish icons and the other files that aren't part of this screen. A grep for setCacheType and getCacheType comparisons should leave no bare numbers behind.

A test should pin the constant values themselves, asserting that wait, progress, finished and pause are 0, 2, 3 and 4. That catches the only way this refactor can break behaviour. A second check worth having is that a FilePoint marked finished by DownloadTask is recognised as finished by the shelf fragment's handler, and that a FileCacheModel already at the finished value is skipped when a batch is queued.